Our MVP contracts name their view interface `View2`, for example `ProjectNewsContract.View2`, `RefundContract.View2` and `CategoryContract.View2`. The suffix is confusing and serves no purpose. Rename each contract's view interface to plain `View` everywhere it is used, so the contracts read naturally and stay consistent.

Today `ProjectNewsContract` declares `View2`, which extends `BaseView<ProjectNewsContract.Presenter>`. Everything that depends on it uses that name: the module's field, constructor and `provideView`, the presenter, the fragment, the provider in `DaggerProjectNewsComponent`, and this factory's `Factory<...>` type, its `get()` and its static `create`. No second `View` type exists that `View2` would need to stay distinct from. So the fix is a pure rename to `View`, not an added alias that keeps both names in use.

The rename has to land in all of these places together, or the build breaks. The same pattern repeats for LoveVerify, CCBLogin, Performance, Refund, Category and CreateEditUnion, and there are probably further contracts that still need a look. Runtime behaviour stays the same: `get()` still returns `module.provideView()` through `Preconditions.checkNotNull` with the same message. A clean compile is the real test. A small check that `get()` returns the module's view, and throws on null, would pin the behaviour down.